Configuring a new named logger that reuses an existing console appender by name currently goes wrong. It probably changes the level of an ancestor's configuration, such as the root, when only the new logger should be set up. That logger should get its own configuration with the requested level and write to the reused appender. The root and other loggers must keep their levels and output.

In AbstractConfigurator, when a new LoggerConfig is needed because the named logger does not exist yet, the code checks isItExistingAppenderName and, if it is set, only calls existingLogger.setLevel(logLevel). For a name that does not exist, existingLogger is whatever config matched, which is an ancestor's, probably the root. So a DEBUG request for "shop.pay" raises the root to DEBUG, and "shop" starts printing debug lines. I'll keep the setLevel shortcut only when the logger really exists or is the root. In every other case I'll create a fresh LoggerConfig. If the appender name was reused, I'll attach the existing appender to that new config. Otherwise the logger would get no output, since refs probably don't cover it. The other option is to look up the exact config by name, but the existing branch already handles that case.

In the console test I'll configure the root at INFO, then add "shop.pay" at DEBUG with the same appender name. The test should check that "shop" still holds back its debug line while "shop.pay" prints its own. It should also pin down that the output is exactly those two lines. That also rules out a second copy from the root appender if additivity is on.